The Boss enemy talks to its Spine skeleton through one-letter calls like `a("eyes")`, `b("__ body").d()` and `eyesBone.a(x, y)`. Nobody can tell what these do without digging into the library. The calls should use the skeleton library's descriptive method names, so that the bone lookup, slot tint and eye movement read clearly. Behaviour must not change.

Right now Boss gets `eyesBone` in its constructor and again after it sets the tint, both with `skeleton.a("eyes")`. `findBodyBone` gets `bodyBone` through `skeleton.a("bone4")`. It tints the body slot with `skeleton.b("__ body").d().a(tint)`, and in the eye-tracking code it moves the eyes toward the player with `eyesBone.a(x, y)`. The names are unclear, and the same letter means different things on different types: `a` looks up a bone on Skeleton but moves it on Bone. That is why this is hard to maintain. My fix is to call the library's named methods: `findBone`, `findSlot(...).getColor()` and `setPosition`.

I only rename calls, so each one must map to exactly the same operation. I keep the arguments and their order as they are. The Color call `.a(tint)` stays, because its meaning on Color is a separate question. The same renaming applies to the other Spine users, including Octus, EyeTracker, the two platform classes, WatchAnimator and BossWizard, so the codebase stays consistent. Any remaining callers still need a check. A test should confirm that the Boss still finds its "eyes" and "bone4" bones, tints the "__ body" slot, and that its eyes follow the player as before.